Several chunking routines in HashMixer4 cast the current character to char before appending it to the chunk builder, even though the value probably already is a char. The casts add noise and may trigger redundant-cast warnings. They should go, and the output must stay exactly the same.

In at least three chunking loops, each step appends `(char) c` to `cur` before the split test. When the test passes, `cur` is added to `out` and a fresh builder is started. The comment in the first loop states the contract: every chunk holds at least one character, and the chunks joined give back the input cut to 64 characters. I believe `c` is already declared as a char in these loops, read from the input string, so the cast does nothing. I still need to confirm that in every loop before I drop it. If `c` were an int, `append(c)` would resolve to `StringBuilder.append(int)` and write decimal digits instead of the character. That would silently break the join contract.

So the cleanup only touches the append calls. The hashing arithmetic and the split conditions stay as they are. Any loop where `c` turns out to be an int must keep its cast. A test should check, for each routine, that the chunks joined equal the input prefix of up to 64 characters and that no chunk is empty. It should use inputs with non-ASCII and digit characters, so an int-overload mistake would show up at once.